In ControlState, the private field that holds the navigation task mode is named as if it were a satellite count. setNavigation fills it from the task mode, and resetMode and clear reset it to 0. Anyone reading the class is misled about what the value means. The field should carry a name that matches what it stores, with no change in behaviour.

The field satCount is set in setNavigation from info.getTaskMode(), the same source that taskStatus uses. It is reset to 0 in resetMode and clear. Nothing ever puts a satellite count into it, so the name is simply wrong. The plan is a pure rename to taskMode, applied everywhere the field is used: the declaration, resetMode, setNavigation, clear, and the comment in resetMode that names it. The defaults stay the same, 0 on reset, and the other navigation fields still go back to -1 in clear.

The call DroneManager.getInstance().onSatellites(...) in setNavigation passes this field. After the rename it visibly passes a task mode into a method named for satellites. The mismatch is real, but changing what onSatellites receives would alter behaviour, so I keep this change to the rename and note that call for a separate look. Since the field is private, other classes should not need edits. I still need to check the whole file for any other reference or accessor. A test should confirm that setNavigation stores getTaskMode() and that resetMode and clear return the field to 0.